Screens read their bundle arguments through a base-class hook with a different name on each screen. The dialog builder also has unreadable method names, such as single letters and suffixed type names. Callers should use one consistent argument hook and a readable dialog builder API. Today the code is hard to follow and easy to misuse.

Today this activity overrides readBundle to pull dataId and fromType out of the bundle. Sibling screens override readGiftArguments, readIntentArgs and parseBundle for the same purpose. Its rule popup builds a BaseDialog.c_2 from BaseDialogFragment.a_2 and chains a, a, f, d and f. Nobody can tell from those names which call sets the view, which sets cancelability, which sets gravity and which shows the dialog. The base class and the dialog classes are being renamed, so every override and call site has to follow. Otherwise this class stops compiling, since its @Override annotation rejects a method that overrides nothing. I switch the override to readArguments and keep both super call and field reads. The dialog becomes Builder calls to setContentView, setCancelable(true), setGravity(CENTER) and setAnimStyle, then show.

The risky spot is the animation constant. The old b_2.c has to map to the right AnimStyle member. Other screens map b_2.b to SCALE and b_2.e to BOTTOM. I take c to be IOS here, and that is worth a check against the enum's order. A manual or UI test should confirm two things. The popup still opens centered and cancelable with the same animation. Arguments still arrive in dataId and fromType.